When a player's gates are reloaded, the old gate animations keep running and can change blocks of the newly built gates. The polling task also runs off the main thread, where it touches the world. Rebuilding gates should leave only the new gates animating, with all world changes made safely on the server thread.

In GatesHandler, rebuilding a player's gates removes the matching entry from players and then builds fresh Gates objects. Each old Gates that animates started a repeating task every 20 ticks that is never cancelled. Those tasks keep stepping their own layer cursor and setting blocks in the same region, so they fight the new gates. The poller that checks blocksToPower every 5 ticks is also scheduled with scheduleAsyncRepeatingTask, which reads and changes world state from another thread.

I keep the task id on each Gates in a new field, task. Before players.remove(i), I cancel the task of every gate in that entry. Dropping the reference alone does nothing, because the scheduler still holds the Runnable. I also switch the poller and the gate animations to scheduleSyncRepeatingTask, so block reads and writes happen on the main thread. A test should reload one player's gates and check that only the new tasks change blocks.